Linking or unlinking a player card from a roster entry on the player card screen goes through its own service call. That call saves the change differently from the eligibility form, which saves the whole roster entry. Linking from the player card screen should save the roster entry the same way the eligibility form does, with the card set or cleared, so both paths stay consistent.

Today `link(playerCardId, action)` builds a GET request. It lowercases the action and joins it with "PlayerCard" to name the endpoint, passes `playerCardId` and `rosterId` as query parameters, and runs it with `HttpGetTask`. That relies on a separate link/unlink endpoint. The eligibility form saves the full roster entry instead, so the two paths could drift apart in what they persist.

I'll make the screen update its `roster` object and post it to `/service/v2/updateRoster` with `HttpPostTask`, sending `roster.toMap()` as the body. I'll also pass `mtid` from `getMyTeam().getId()`, probably as the eligibility form does. To set the card, I'll search `playerCards` for the entry whose id equals `playerCardId`, and only when the action is "LINK". For UNLINK the card stays null, which clears it. If no card matches, the roster is saved with no card, so a stale id unlinks rather than failing. I compare with `Integer.valueOf(...).equals` because `getId()` may be boxed. One side effect is that `roster` is changed locally before the request succeeds. `LinkResult` still needs a look to confirm it handles the new response and restores or refreshes state on failure. I need to add the `HttpPostTask` import. A test should link and then unlink from this screen and confirm that the posted roster carries the card, then no card, and that the team's local roster reflects it after sync.